Tapping the online queue (antrian) entry from search results opens the queue dashboard. From there the user cannot go straight to choosing an office and taking a number. The entry should instead open the screen that lists queue locations. The home-screen tiles and menus should behave the same way, so every path leads to a counter where a number can be taken.

In subMainSearchActivityV5, the search result handler switches on the item id. For case "41" it builds an Intent to DashboardAntrianActivity and starts it. The same target is hard-coded in several other entry points: the bottom-sheet dialog, the V4, V5 and V6 home fragments, and BerandaFragment. Some of these match on id "41", others on the menu label "ANTRIAN ONLINE". The dashboard is the wrong first stop. Users should land on the location list (LokasiAntrianActivity) in the l_antrian package, pick an agency, and get to AntrianCounterActivity.

I'll point every one of those launches at LokasiAntrianActivity and swap the imports to match. I could instead add forwarding inside the dashboard, but that would leave an extra screen in the stack, so retargeting the call sites is cleaner. No extras are passed today, and the location screen probably needs none. That should be confirmed, along with the fact that it is declared in the manifest.

A test should start from the home sheet "Antrian" tile and assert that the launched component is LokasiAntrianActivity. It should then wait for list_antrian to load, tap a row, and check that the resulting intent carries id_instansi into a counter screen whose list_loket works.